When the phone's current Wi-Fi BSSID matches the gateway MAC in the sync response, the local pull address should be used for the long call. Today that address is discarded right after it is set, so the device never uses its local gateway.

In `DeviceSynchronizerRetrofitImpl`, the response handler first clears `longCall`'s URL, then parses the JSON. In the success branch it compares `bssid` with `gwMac` case-insensitively and, on a match, sets the URL from `wifiData.getString("pull_addr")`. Straight after that if-block, though, `longCall.setUrl(null)` runs unconditionally, so the match has no effect. The comment at the top even records this, saying every path leaves the URL null. Probably the reset was meant only for the mismatch case and ended up outside the block.

I'll move the null reset into an else branch, so a match keeps `pull_addr` and a mismatch, including a null `bssid`, still clears it. I'll also correct the comment. `failCount = 0` stays after the branch as it is now. A test should pin three things: a matching MAC leaves the URL set to `pull_addr`, a different MAC leaves it null, and a null bssid leaves it null.